The Javadoc comments in the registration test class start with labels such as "J5-J7:", "J5, J7:", "J6, J7:", "J5:" and "J7:". These tags point at some outside list of user journeys. Anyone reading the tests without that list, or after it changes, cannot tell what they mean, so they add noise and can go stale. The comments should just say, in plain words, what each test checks: registering with an SMS code and then a password, resetting a forgotten password, a wrong code, a phone that is already registered, and passwords that do not match.

The test class covers registering from the login screen and resetting a forgotten password. Its class Javadoc and the comments on registerNewAccount, forgotPasswordResets, wrongCodeStays, registeredPhoneRefused and passwordsMustMatch each begin with a journey tag like "J5" or "J6, J7". After the tag comes a clear sentence about the behaviour under test, for example "the two passwords must match; nothing is registered otherwise." The tags add nothing to that sentence. Their meaning depends on a numbering kept elsewhere, so they are hard to read and go out of date as soon as that numbering moves.

I'll drop the tag prefix from each comment, keep the sentence after it, and capitalise its first word. I considered spelling out what each tag stands for, but that would still tie the comments to a list a reader may never see, and the sentences already say what the tests do. Only comment text changes. The test bodies, their names and their assertions stay exactly as they are, so the tests behave the same.

Other test files in the project probably carry the same kind of J-number tags, and they should get the same treatment so the style stays consistent. I still need to search the project for them rather than assume where they are. No new test is needed, since only documentation changes. The existing tests just have to compile and pass as before, and a quick search afterwards should find no journey tags left.